The slider views' toWorld returns a value measured from the model minimum instead of the real value. On a scale that doesn't start at zero, e.g. 10..20, converting a pixel back gives the wrong number. Round-tripping toScreen then toWorld should return the original value for every view and orientation.

In TrapezoidSliderView, toWorld computes worldRange times a pixel fraction and returns that directly. Both branches do this: vertical uses (screenRange - v) / screenRange and horizontal uses v / screenRange, with the screen range reduced by twice the short edge. The existing comments even admit the result is an offset from the minimum. That only matches toScreen when the minimum is zero. The fix is to add rangeSliderModel.getMinimum() back in both branches. I will not make callers add the minimum themselves, because toWorld is meant to be the inverse of toScreen and every caller would have to remember to do it. The horizontal divide-by-zero, when the width is exactly twice the height, stays as it is, and its comment stays.

ColoredCursorSliderView, RectangleSliderView and JRangeSlider have the same omission, so they need the same fix and updated comments. Any callers that were compensating by adding the minimum probably need a look. A test should build a 10..20 model, size each view in one orientation, and check that toWorld(toScreen(15)) gives 15 within a small tolerance.